DrawingML attribute values need parsing by one shared set of helpers. These are plain integers, angles in 60000ths of a degree, percentages in thousandths of a percent, and rectangle alignments. Percentages come both as "50000" and in the strict "50%" form. Without shared helpers, each reader would decode these values its own way and could disagree with the others.

Today the number helper only offers formatNumber alongside its existing parse routine. Nothing handles the percentage or alignment forms. I want a plain integer entry point and an angle entry point that both delegate to the existing parse, since an ST_Angle is stored as written. Percentages need their own path. After trimming, a trailing "%" means the strict form. I parse the rest as a double, multiply by 1000 and round, so "50%" and "12.5%" come out as 50000 and 12500. Otherwise I use Integer.parseInt on the trimmed text.

For ST_RectAlignment I return the index in schema order, tl 0 through br 8. I match against the trimmed text and return -1 for anything unknown rather than throwing, so callers can choose a default. Malformed numbers still throw NumberFormatException. The chart point code is being retyped in parallel, and which readers should switch to these helpers still needs a look. Tests should pin "50%" and "50000" both giving 50000, a fractional percent, "ctr" giving 4, a padded " t " giving 1, and "bogus" giving -1.